The document "new" flag is handled through bare numbers. The image scan thread marks freshly found files with 0, and the document list checks for 0 to show the New icon and sets 1 when an item is opened. Nothing ties these values to the document's meaning, so they are easy to misread and can drift out of step. Every place that sets or tests this state should use named values that mean "new" and "not new", and the behaviour should stay the same.

ThreadSearchImageFiles, on its two paths that register a newly found file, resets the page number, sets the error state to DocumentInfo.mnDOCUMENTINFO_ID_NEW_NO_THUMBNAIL_PDF_JPG and calls setNew(0). It then writes the setting file and adds the item to the DInfo list. The error field already goes through a DocumentInfo constant, but the new flag is still a plain 0. In ViewDocListActivity, setNewIconinView shows the icon when getNew() == 0, and onClickItemContinue1 clears the mark with setNew(1). Reading any one of these spots alone does not tell me that 0 means "new".

I'm switching these spots to DocumentInfo.mnDOCUMENTINFO_ID_NEW and mnDOCUMENTINFO_ID_NO_NEW instead of adding a local alias or a boolean. DocumentInfo already names its other states this way, and changing the type would touch the stored format. The constants must keep the values 0 and 1, otherwise records already in the database would flip state. I should check that DocumentInfo defines them so, and search for any other getNew or setNew call still using a bare number. A test should confirm that a freshly scanned file reads back as NEW and shows the icon. It should also confirm that opening the file stores NO_NEW and hides the icon.